When the SMS gateway answers a reversal with only a bare status code such as "1", with no separator and no error text after it, the credit-reversal servlet fails instead of replying normally. The merchant system should still get exactly one well-formed reply, whatever the gateway returns.

After the reversal, the servlet reads the gateway response into smsResp and takes a leading status code, smsStatusCode. If that code is at most five characters long, it parses the code as an integer and takes the error text with smsResp.substring(smsStatusCode.length() + 1). That assumes a separator character follows the code. When the whole response is just the code, the start index is one past the end of the string, and substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught there, so the exception escapes and the merchant probably gets a broken or doubled reply. The same pattern appears in two branches of this servlet and also in the cancel and transfer servlets.

I will cap the start index at smsResp.length() with Math.min, so a bare code gives an empty error code and the rest of the logic runs unchanged. I prefer this to an extra length check or a catch for the index exception because it keeps the existing flow intact and is easy to apply the same way in every spot. A test should point the gateway at a peer that answers just "1" and send a customer transaction, a cancel, and both kinds of reversal. Each reply should hold exactly one responseCode of 0, and the balances should stay correct.